The doctor search result mapper still reads fields from DoctorSearchResult through the old accessor names (getNameValue, getSpecialityValue, isAssociatedValue and so on). DoctorSearchResult's accessors are being renamed, so the mapper no longer compiles. It needs to map the same data to the same doctor UI entity through the model's current accessor names.

The mapper's apply method pulls name, speciality, the associated flag, address, the assignable flag and the ineligibility from a DoctorSearchResult. If the ineligibility is non-null, it builds a reason string through the resource provider; otherwise the reason is null. Every read goes through a "...Value" accessor. The model is moving to plain property-style accessors: getName, getSpeciality, isAssociated, getAddress, isAssignable, getIneligibility. The same rename shows up elsewhere, for example MemberAddress.getBuildingNumber in the personal details view model. So the mapper has to call the new names, or it breaks.

I'll change only the six call sites. I'll keep the local variable names (nameValue and the rest) so the ineligibility branch and entity construction stay untouched. Renaming the locals too would widen the edit for no behavioural gain. Nothing in the mapping logic changes. Other callers of the old accessors probably need the same update, and I still need to look for them. A test should check that each field lands in the matching entity slot, and that a null ineligibility still gives a null reason.